The probeDelay helper in DebugUtils takes two parameters named obj and obj2. Its Javadoc then has to explain which one is the VpnAgent and which is the Context. Callers can't tell the argument order from the signature alone. The parameters should have descriptive names that carry their roles, and the doc should match them.

probeDelay calls a static check with an unclear name. When that check returns a value below 0x0, it casts its first argument to VpnAgent and its second to Context and returns getAllConnectTimeout. Otherwise it returns 0L and leaves both arguments alone. The generic names obj and obj2 make the Javadoc map roles to positions, and that mapping is easy to misread or let go stale. I'll rename them to agent and context and rewrite the doc to use those names, the way fetchConfig in DebugCodec is getting context and jsonContent.

I'm keeping the parameter types as Object rather than tightening them to VpnAgent and Context. A type change would alter the signature and could break callers, and this is meant to be a pure rename. Behaviour stays the same: the condition, the casts and the 0L fallback are untouched. Since Java parameter names aren't part of the call contract, no callers need edits. Existing tests should pass as they are, though a test could still pin down both branches.